The settings and device-picker composables declare their callback parameters with the unclear types L2.a_2 and L2.c_2, not ordinary Kotlin function types. Callers cannot tell from a signature what a callback is meant to be, and plain lambdas do not obviously fit. This covers DeviceRow, LazyList, SetupCheckRow, SettingsScreen, SetupChecklist, SpotifySection, StylusSection, TokenField, UsernameField, WiimSection and the debug-log screen. Every callback should be typed as a standard zero-argument or one-argument Kotlin function. The screens should behave and recompose exactly as they do today.

Today every callback in these screens is typed as either L2.a_2 or L2.c_2. Those names are unclear. From how they are used, a_2 is probably a zero-argument action: onSelect, onOpenLog, onScanWiim and the settings-opening callbacks all fire without input. c_2 is probably a one-argument consumer: onToken, onUsername, onSensitivity and onPickDevice all take a value. The restart classes already say this in their own comments. They call onPickDevice "the lone Function1 among the trailing Function0 actions", and they describe the checklist callbacks as "all Function0". Yet their fields and constructors still use a_2 and c_2. The code and its documentation disagree. Any caller holding a normal Kotlin lambda has to know about these odd types.

My plan is a type-only substitution. Every a_2 becomes kotlin.jvm.functions.Function0 and every c_2 becomes Function1. The change covers signatures, fields, imports and the two local casts. In SetupChecklist the remembered no-op value is cast to the action type before it goes to SetupCheckRow. In WiimSection the remembered ClickAction is cast before it goes to DeviceRow. Both casts must become Function0. I could wrap each lambda in an adapter at the call sites, or add typealiases that keep the old names. Either would keep the unclear types in the public surface and add indirection for nothing. The standard function interfaces are what the restart classes already claim, and what LazyList's buildContent should take as well.

Some things must change together. SettingsScreenRestart, WiimSectionRestart and SetupChecklistRestart store these callbacks and pass them back in when a recompose scope restarts, so their fields and constructors need the same types. UiScreens.showDebugLog takes an onBack action and gets the same treatment. The bigger risk lies in the remembered helpers such as NoOpActions and ClickAction. They are created and then cast, so they must really implement Function0. If they only implement a_2, the cast fails at runtime, not at compile time. I still need to check how those classes are declared, along with any other lambda classes passed into these slots. The callers that build these callbacks, probably the activity or view-model side, also need a look so that they hand over Function0 and Function1 instances.

Edge cases are few, because nothing changes at runtime. The composer group keys, the changed-bit checks and the null checks stay as they are. One example is Intrinsics.checkNotNullParameter on onToken and onBack. The 28038 changed mask comment in SetupChecklist stays valid, because it concerns slot states and not parameter types. The real hazard is the one the restart comments already warn about. Because the callbacks share just two types, a swapped pair in a restart constructor still compiles. While editing these long lists I have to keep the order exactly matched to SettingsScreen, WiimSection and SetupChecklist.

Generic Function1 loses whatever element-type hint c_2 might have carried, and at this level the parameters stay raw. Each invoke site then passes an Object, which is how it already works with an erased interface. So I expect no new unchecked conversions. Even so, I will look at each invoke site for casts that lean on the old type.

A test should first confirm that the module compiles with plain Kotlin lambdas passed to each of these composables. Beyond that, a Compose UI test should click a DeviceRow in WiimSection and assert that onPickDevice receives that device. It should also confirm that the no-op hint row in SetupChecklist renders and can be tapped without a ClassCastException. Finally, it should force a recomposition through each restart class and check that every callback lands in its matching slot, for example onBattery and not onNotifications. That pins down the ordering risk that the shared types make possible.